Lookups of child views in the medical screens (signature sections, location screens, concern entry, detailed info) wrap each `findViewById` result in an explicit cast to the field's type. These casts are redundant noise and get flagged by lint and the IDE. The lookups should read cleanly, and every screen should behave exactly as it does today.

In `ParentSignature.initView` every lookup casts its result: the four `InfocellHelperView` infocells and the two `SignatureManageView` signature views. The sibling classes have the same habit, with `DetailedInformation`, `LocationMerge` and `MedicalConcernAddActivity` casting to `LinearLayout`, `TextInputField`, `Button`, `LeftAvatarCard` and `ViewCard`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast only repeats the declared type. Removing the casts changes no types, ids or call order. `helpersList` still receives `infocell1` and `infocell3`, and `setHint` still runs on both signature views.

I'll drop the casts rather than add `@SuppressWarnings`, which would hide the noise instead of removing it. One case needs care. A lookup used inline, like the `textBody.getLayoutParams()` cast in `OverviewAccidentView`, only works because the result lands in a typed variable first. Any call chained straight off `findViewById` needs a method that `View` already has, and I'll check each one. A wrong view type now fails with a ClassCastException at the assignment, the same as before. Tests only need to confirm that the build succeeds and that these screens still inflate.